The home-screen shortcut code still pulls its Picasso instance from the old widgets image view helper. It should use the shared Picasso instance from the common image utilities, so one loader serves the whole app and the shortcut no longer depends on the widgets module.

Today the shortcut builder loads the logo at logoUrl into a Picasso Target. It gets the loader from BaseImageView.getPicasso(ApplicationBase.getInstance()), and that ties this object to the widgets view class only to fetch a Picasso. I'd rather take the single, already-configured instance that PicassoHolder.defaultPicasso exposes from libcommonutils. That keeps image loading consistent and drops the widgets import. Building a fresh Picasso here would be worse: it would bypass the shared cache and configuration.

The Picasso version that the shared holder is built against probably has the older Target signature. There, onBitmapFailed takes only the error drawable and no exception, so the override has to drop the Exception parameter to compile. The failure path still clears target, so a failed load leaves no held reference. Whether other Target implementations in the project need the same signature fix still needs a look. A test should check that a successful load still produces the shortcut and that a failure resets target to null.